Tags whose labels contain spaces, such as "Short Story", cannot be toggled correctly in the contribution attribute editor. Checking or unchecking their chip fails to find the matching release tag. Multi-word tags should select and deselect just like single-word ones.

The chip listener in ContributionEditAttributesFragment looks up the release tag by comparing each tag's label with the chip text. It first strips the count suffix by splitting the text on any run of whitespace (`\s+`) and keeping the first piece. For "drama    12" that gives "drama", which is fine. For "Short Story    12" it gives "Short", so `firstOrNull` finds nothing and the checked state never reaches `viewModel.release.tags`.

The count is appended after four spaces, so I split on exactly four spaces (` {4}`) instead. The single space inside a label then stays intact. A chip with no count still splits into just the label. The comment above the lookup needs to describe the new rule, using the multi-word example.

One edge case remains. A label that itself contains four consecutive spaces would still be cut short. That is probably rare, but it is worth knowing.

A test should check that "Short Story    12" resolves to "Short Story", that "drama    12" still resolves to "drama", and that a plain label with no count is returned unchanged.